In the single-chat list adapter, each row-building method names its inflated root view differently: `v1` in `do_xiehou`, `v3` in `do_chat`, and `v4` in `do_customerService`. The numbers mean nothing inside each method and suggest views that don't exist, such as a `v2`. This makes the methods harder to read and compare. The row builders should use one consistent, meaningful name for the view they inflate and return. Behaviour must stay exactly as it is, including the null return in `do_chat` when the sex or head fields are missing.

Each private builder in this adapter inflates one layout, looks up child widgets on it, fills them from the row map and returns the inflated root. `do_xiehou` inflates `adp_dl_ddp` into `v1`. `do_chat` inflates `adp_singlelist2` into `v3`. `do_customerService` inflates `adp_single_customer_service` into `v4`. The numbering probably once matched the row type these methods stand for, but inside each method it tells the reader nothing. It also makes readers hunt for a `v2` that isn't there.

The fix is a local rename. In all three methods the inflated root becomes `view`. That is the word the rest of Android code uses for the thing being returned, and it makes the three builders look alike. I considered names tied to the layout, such as `chatView` or `serviceView`. But each method builds only one row view, so the method name already carries that context, and a shared plain name makes the methods easier to compare. Each variable is local to its method, so using the same name in all three causes no clash.

I need to catch every use, not just the declaration. In `do_xiehou` that covers the three `ViewHolder.get` calls and the return. `do_chat` has many `ViewHolder.get` lookups near the top. It also has the else branch that logs "do_chat-:q2 and q4 is null" and sets the variable to null. The final return depends on that assignment, so the null path must still assign to the renamed variable. Otherwise the method would quietly return a populated view where it now returns null. `do_customerService` uses `findViewById` twice rather than `ViewHolder.get`. Both calls and the return need the new name.

A few things must not change. The lookups keep the same view IDs and the same targets. The unread-badge logic stays as it is: `num == null || num.equals("0")` in `do_xiehou`, and the matching `unreadnum` check in `do_customerService`. The log lines, the `setFaceText` call and the resource IDs also stay untouched. A rename must not pull in an "improvement" to view recycling or null handling. The only parameter, `row`, and the `inflater` these methods use already have their own names, so `view` does not shadow anything in these methods. I should still check that the class has no field called `view` that the bodies were reading. If it does, an unqualified `view` would now resolve to the local instead.

Nothing outside this file should need to change, because these methods are private and their signatures stay the same. Callers, probably `getView`, keep getting the same objects, so the rename is invisible to them. The large middle section of `do_chat` is not part of the edit. I should still scan it for any other use of `v3`, because a missed reference there would fail to compile. A missed reference could also bind to something else if such a name exists in scope.

For verification, a clean compile is the main proof, since any leftover `v1`, `v3` or `v4` would be an undefined symbol. A test or manual check should confirm three things. First, a xiehou row with unread count "0" or missing hides its badge. Second, a chat row missing q2 or q4 still makes `do_chat` return null. Third, a customer-service row with a non-zero unread count still shows it and renders the `det` text.